The serializer edit dialog relies on helper classes named SerializerEditDlgClosure, SerializerEditDlgClosure2 and SerializerEditDlgClosure3. These names say nothing about what each class does. Readers must open every class to learn its role. The classes should carry names that describe their purpose, with no change in behaviour.

Today buildControls in SerializerEditDlg builds three helper objects, each taking the dialog in its constructor. The first is a text area subclass of RmaJTextArea that overrides getToolTipText to give tooltips dynamically. The second is an ActionListener on the "Match Brace" button, which moves the caret to the brace matching the one at the caret. The third is the ActionListener handed to FindPanel, which runs a search with the panel's current settings. Their numbered "Closure" names hide all of this, and the only way to find a role is the doc comment inside each class. I am renaming them after those roles: SerializerEditDlgTextArea, SerializerEditDlgMatchBraceListener and SerializerEditDlgFindListener.

This is a pure rename. Each class keeps its superclass or interface, its dialog field and its constructor body, and each class moves into a file that matches its new name. The only edits in this dialog are the three constructor calls in buildControls, and the document listener, tooltip registration and layout stay as they are. I still need to search the project for any other reference to the old names and update it. Success means the build compiles and the dialog behaves as before. There is no new behaviour for a test to pin down.